The external-offer dialog result handler reads unclear one-letter members: `a` and `b` on the activity result, and `a` on the billing result. That makes it easy to mix up the result code, the returned intent and the billing response code. It should read these through clear, named accessors, with no change in behaviour.

Right now `onActivityResult` takes the intent from `activityResult.b` and the activity result code from `activityResult.a`. It takes the billing response code from the `.a` member of the object that `zzb.zze(intent, "ProxyBillingActivityV2")` returns. Two different `a`s sit in the same method with different meanings, and nothing in the names says which is which. I'll switch `ActivityResult` to its public `getData()` and `getResultCode()` getters rather than its fields. For the billing result I need a descriptive member, `responseCode`. That type lives elsewhere, so its declaration and any other callers reading `.a` probably need updating at the same time.

The logic has to stay exactly as it is. The response code and the intent's extras, or null when the intent is null, still go to `resultReceiver` when it exists. The log still fires unless the result code is -1 and the response code is 0. A test should check three things: the receiver gets the right code and bundle, a null intent yields a null bundle, and the log appears only in the non-OK cases.